Nothing in the user-profile tests checks the "create channel" entry on your own profile. On your own profile, the channels list should end with a row for creating a new channel, and tapping that row's card should open the channel creation screen. A regression here would go unnoticed, so an end-to-end test should cover it, starting from the app's main screen.

The user-profile test class covers behaviour such as follow/unfollow, which updates the counts both on screen and on the server. Nothing exercises the last row of the own-profile channels list. I want a Robolectric test in the same style as its neighbours. It runs StartHooks.beforeLaunch, builds MainActivity and taps bottom_nav_user to reach the user's own profile. The sections in section_recycler_view sit below the window, so the test scrolls that recycler by 300 pixels at a time in a waitFor loop until a visible TextView reading "Dance Diaries" is bound. That text probably comes from the test fixtures.

I get to the inner channels list by walking up the parents from that text until I hit a RecyclerView, rather than looking it up by a guessed id. I then scroll it to the last adapter position. I wait until a shown view with id create_channel_layout appears. The tap goes to the grid_card_view inside that row's parent, on the guess that the card, not the layout, carries the click listener. The test should pin down that the next started activity is ChannelCreationActivity. No production code needs to change.